The response adapters cast every value they read from the Apollo scalar adapters. These are calls like (String) or (Double) placed on Adapters.StringAdapter.fromJson and similar. The casts add clutter and hide the types the adapters already declare. Remove them everywhere without changing any parsing behaviour.

Today each field read in this adapter wraps the call in an explicit cast. That covers from, to, isEstimate, cost and consumption, each read through Adapters.StringAdapter, BooleanAdapter or DoubleAdapter. The same pattern repeats in the sibling adapters. Those include PeakControlData, PushNotification, Battery, and the outer consumption analysis adapter, which also reads its Boolean flags this way. The adapters are probably typed, so fromJson already returns String, Boolean, Double or Integer. If so, the casts are redundant noise. Dropping them is better than leaving them or adding helper wrappers, because it keeps each read a plain call.

The risk to check is that any adapter whose declared type differs from the local variable would now fail to compile. That includes the nullable variants, NullableDoubleAdapter and NullableStringAdapter. The build itself verifies this. The nested-branch structure and the null checks in the default paths stay exactly as they are, so behaviour should not move. An existing parsing test is probably enough. It should feed a JSON fixture with all fields present, and one with a nullable field null. It should then assert that the built objects match.